The layout's CD settings now live in a single settings object that is saved with the layout, and its accessors have new names. The supplementary (Joliet) volume descriptor still asks for the old values, such as the volume set name, publisher id, data preparer id, abstract, copyright and volume id, so it no longer builds against the new settings. It needs to read its identifier fields from the saved settings again. Its output must also stay in step with the primary volume descriptor, so that both descriptors on a disc carry the same identifiers.

Today each write method in SupplementaryVolumeDescriptor pulls a string from super.source.cdInfo and writes it with writeFixedString in the descriptor's encoding. The fields are 37 bytes for the volume set name, data preparer and application name, 128 bytes for the publisher, abstract and copyright, and 32 bytes for the volume identifier. The getters it calls no longer exist on the settings class. That class now exposes getVolumeName, getPublisher, getPreparer, getApplication, getCopyrightFile, getAbstractFile and getBiblioFile. Its empty-string defaults and its "CDROM" default volume name mean these fields should not hand back null.

PrimaryVolumeDescriptor is being moved to the same settings at the same time. It now uses getIsoLevel instead of getInterchangeLevel, and it maps each slot to a particular getter: volume set name to abstract file, publisher to application, data preparer to biblio file, application name to copyright file, abstract to preparer, copyright to publisher. I copy that pairing exactly here. The Joliet descriptor has no level check, so only the getters change. The field widths and the encoding stay as they are.

I could keep the old accessor names as thin wrappers on the settings class instead. I would rather not, because that class is the serialized form of the layout, and two naming schemes would only hide mismatches. The same rename affects other code, for example LeafRecord moving to getHfsInfo, encodingName and blockIndex. Other callers of the old names probably need a sweep as well.

The pairing does not line up with the slot names: the volume set name slot, for instance, gets the abstract file. That mapping should be checked against what each ISO 9660 field is meant to hold before anyone relies on it. A test should set a distinct value on every settings field, write an image, and read back both descriptors. It should confirm that each slot holds the same setting in the primary and the supplementary descriptor, at the right width.